The new playlist tests need to check how playlists sync with the user's account. Today the test host can start the app, its activities and receivers, but it cannot stand in for the system services that drive syncing. Nothing tells the app that the accounts have changed, and nothing runs a sync the app has requested. The test host should be able to announce an account change to the app. It should also be able to carry out a pending sync for a given account and authority, so a test can wait until the app's sync adapter reports that it has finished.

Host already plays the system's part in a few places, for example by invoking a package-level method with the app and an ActivityInfo. It does nothing for accounts or sync, though. Under Robolectric, ContentResolver.requestSync only records the request in ShadowContentResolver's status for that account and authority, and nothing ever runs the app's sync adapter. Announcing an account change is the simple part: send AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION and then call idle() so receivers run.

For the sync I want to follow what the real sync manager does rather than call the app's adapter class directly. That way the manifest entry and the sync adapter XML are exercised too. I query services for the "android.content.SyncAdapter" action restricted to the app's package, with GET_META_DATA. I load each service's XML meta-data, advance to the first start tag, and keep only the service whose contentAuthority and accountType both match. I build that service with Robolectric, bind it, and call startSync through ISyncAdapter with an ISyncContext. That context's onFinished sets an AtomicBoolean, which I return to the caller. The adapter will probably check that its caller is the system, so I set the calling uid to SYSTEM_UID around the call and put it back to myUid() afterwards.

There are a few edge cases to handle. If no sync was requested, the method calls fail(). I clear syncRequests before starting, so the request counts as consumed and a second call fails unless the app asks again. The request's extras are passed through unchanged. If no service's metadata names both the authority and the account type, I throw an AssertionError naming the authority. A test should pin down that a requested sync runs and finishes, and that sync states like SYNCHING, SYNCHED and SYNCERROR reach the PLAYLIST_CHANGED broadcast.